Callers reach MarketApi3 in several inconsistent ways: MarketApi3.INSTANCE, MarketApi3.Companion, MarketApi3.api, MarketApi3.apiService, or bare companion calls. Standardize every call site, this view model's supplier tab and supplier list requests included, on one access point so the API surface is predictable from both Kotlin and Java.

In LargeSuppliersViewModel, loadSuppliersTab takes supplyChainsTopConfig from MarketApi3.INSTANCE and hands it to ApiCache.loadWithStrategy with strategy 2. fetchSuppliers calls getLargeMarketSupplies on the same INSTANCE inside viewModelScope on Dispatchers.IO. Other callers use Companion, api, apiService, or plain companion functions. MarketApi3 is being reshaped so one named accessor, instance, is the single entry point. Once that happens, the old INSTANCE references probably stop compiling, or at best they stay as a confusing second path. So every call site has to move together.

A single property name reads the same from Java and Kotlin, which is why I prefer it over keeping aliases that merely forward. Here I only swap the receiver. The strategy value, lifecycle binding, dispatcher and callbacks stay unchanged. I still need to search the remaining files for any leftover INSTANCE, Companion, api or apiService use. A compile of the module is the main check. A test could confirm that instance returns a usable service exposing supplyChainsTopConfig and getLargeMarketSupplies.